The topic card holder with no picture still pulls in helpers through names that don't match what the rest of the news card holders use. That applies to the size conversion call, the horizontal spacing decoration, the leader stats reporter, and the router used to open the "more" page for a style card. The sibling holders are being moved onto the standard utilcode and ARouter entry points. This holder should resolve against the same classes, so the card set builds and behaves consistently. The 4dp label corner radius and the tap-through to "/main/styleCardMoreActivity" must keep working unchanged.

Right now TopicNoPicHolder imports com.blankj.utilcode.util.p1_2 and calls p1_2.b(4.0F) to get the corner radius for the themed tv_label background. The name is unclear. The surrounding holders use the call in exactly the same place, and they are switching to SizeUtils.dp2px, so I take it as the dp-to-px conversion. The click on topic_style_card_root goes through Router.getInstance().build(...).withParcelable("styleCardBean", ...).navigation(). HorizontalSpacingDecoration comes from an itemdecoration package, and LeaderStatsReporter comes from a report package. Those locations don't match the ones the other holders are converging on, such as decoration.HorizontalSpacingDecoration and com.alibaba.android.arouter.launcher.ARouter.

The fix is to repoint the imports and calls: SizeUtils.dp2px(4.0F) for the radius, and ARouter.getInstance() with the same build path, parcelable key and navigation() call. The decoration and reporter imports move to decoration and stats. I'm keeping the call shape of the router chain the same instead of wrapping it in a helper. The sibling TopicWithPicRootHolder does the same inline ARouter.getInstance().build(...), so staying parallel keeps these holders easy to compare. The stats package move is an inference from the project layout, and I still need to confirm LeaderStatsReporter really lives under stats before relying on it.

The edge cases are only about behaviour staying the same. The radius must come out as 4dp in pixels, and the null check on styleCardBean before navigating stays. A test, or at least a manual check, should confirm that tapping the card opens the style card "more" activity with the parcelable intact, and that the label keeps its rounded theme-coloured background.